The check set table in the web UI forgets its state (sorting, filters, selection, and similar) whenever the user navigates away and comes back. Within a single web session, that state should persist the way team view settings already do, so the user does not have to set it up again.

CCWebSession already keeps per-user UI state that has to outlive one request: the desktop queue selection, the open worksheets, and TeamViewSettings. TeamViewSettings is a nullable field that getTeamViewSettings() creates on first access. The check set table has no place like that, so whatever state its component holds probably gets rebuilt on every page load. I'm following the TeamViewSettings pattern: a private CheckSetTable field set to null, plus a lazy getter that creates it on first call and returns that same instance after that. Creating it lazily means sessions that never open the check view pay nothing. The session stays the one owner of the object, so I don't need a static or application-wide holder, which would leak state between users.

The check page or controller still has to be changed to get its table through the session getter instead of constructing one itself. That caller needs a look. CheckSetTable needs a no-arg constructor. If the session is serialized, CheckSetTable probably has to be serializable as well, which is worth confirming. A test should check that repeated calls to getCheckSetTable() on one session return the same instance, and that two separate sessions get different ones.